When someone edits the treatment type of an existing medication and picks a new value in the spinner, the choice is lost whenever the screen stops and starts again. This happens, for example, after switching to another app and coming back. The spinner jumps back to the stored type. The user's pending selection should survive a stop and restart until they save or cancel.

At present onStart handles edit mode: it calls setResult(RESULT_CANCELED), relabels leftButton and rightButton, and also looks up the type in R.array.type_medicatie. The lookup matches the TYPE_OF_TREATMANT_KEY extra case-insensitively and calls typeSpinner.setSelection on the first match. onStart runs on every restart, not just the first display, so each time the activity returns to the foreground it overwrites whatever the user picked. The restore belongs in onCreate, just after the spinner and button listeners are set up. That way it runs once per activity instance. I'll guard it with getIntent().hasExtra("TYPE_OF_TREATMANT_KEY") so it only applies when editing. I'll leave setResult and the button captions in onStart, because repeating those does no harm. I'm not adding a "first time" flag in onStart. That would be more state for the same effect, and onCreate is the natural place for one-time setup. The same mistake probably exists in the sibling editors (frequency, name, stock, requester, blood group, sex, taken toggle), and they should get the same move.

Edge cases: if no array entry matches, the spinner stays at its default. I'm relying on the spinner's own saved state to keep the user's choice across a stop. It likely also covers recreation, where onCreate reapplies the extra and the restored instance state should then win, but that needs a check. A test should open the editor with a type extra, change the spinner, and stop and restart the activity. It should then assert that the changed selection remains, and that the initial selection still matches the extra.